The withdraw account settings test waits for a "fill in all fields" toast after tapping submit with empty fields, but the form probably no longer takes that tap, so no toast appears. Also, a timed-out wait for the pay-account sync does not fail the test.

Right now, after the first tap on "提交" with every field empty, the test waits until toast() equals "[请填写完善信息！]". The form probably ignores the tap while a field is blank, so that toast never shows. The wait then only costs time, since app.until seems to return a result rather than throw. The real check is the next line: assertNull on app.nextStarted(), meaning nothing was launched. So I want the wait to settle on whether a request is still in flight. I use !AppDriver.requesting() and add a comment that submit takes no tap while a field is empty.

The later wait for UserManager.getInstance().getCurrentPayAccount() to become "wang@example.com" has the same weakness. Its return value is dropped, so if the account sync the form asks for never lands, the test goes on without failing. Wrapping it in assertTrue makes a missing sync fail right there. The steps after it, opening WithDrawActivity and checking the saved account, stay as they are.